After the localized texts sync, the app stores the server's last-change date where the language name belongs, and the sync timestamp is probably never recorded. Each sync should keep the language name, store the synced language code and its date, and refetch everything when no date comes back.

Right now the sync in LocalizationRepository calls updateAppLanguage(response.code, response.dateUpdated). That function takes a code and a language name. It also reads the current code first so the save can tell whether the user's language actually changed. So the date ends up as the name, and localizationTimestampKey probably never gets written. The sync also calls localeStore.saveLanguageName, which still needs a proper home. I could add a timestamp parameter to updateAppLanguage, but that would tie the background sync to the user-facing language switch and its change detection. Instead I'm adding two plain MutablePreferences writers beside saveLanguagePrefs. Each has a thin wrapper in AppPreferencesRepository that runs it inside dataStore.edit.

The edge cases come from the server returning nullable fields. A null languageName must leave the stored name untouched, and updateAppLanguage's name parameter becomes nullable as well. A null dateUpdated must remove the stored timestamp rather than keep a stale one, so the next sync asks for every text. The code key is always written. Tests should cover these cases:
- a null name keeps the existing name;
- a non-null date sets both the code and the timestamp;
- a null date clears the timestamp but still sets the code.